Logging and ad-manager calls are spread across several similarly named helpers. This file and its neighbours import a DebugLog class from the app package and also one of several utils logging classes (LogUtils, Logger, LogHelper), and they call NativeAdManager's Firebase check under different names. The request-addon form should use one shared logging helper and one consistent Play Services availability check, so the code is easier to follow and keeps compiling as those helpers are unified.

RequestAddonsFormActivity imports brarevo.minecraft.modsforminecraftpe.DebugLog and utils.LogUtils. It logs activity results through LogUtils.warnFormatted with LogUtils.getCallerTag(). In onCreate it fetches FirebaseRemoteConfig only when NativeAdManager.isFirebaseAvailable(context) returns true. Related fragments do the same job with Logger, LogHelper or isFirebaseReady. The cause is plain duplication: several logging classes with the same warnFormatted/getCallerTag shape, and more than one name for the same availability check. I am moving to a single utils.DebugLog and a single isPlayServicesAvailable. I rename rather than add adapters or aliases, so the old names can go.

In this file I drop the app-package DebugLog import and replace utils.LogUtils with utils.DebugLog. The onActivityResult log becomes DebugLog.warnFormatted(DebugLog.getCallerTag(), ...) with the same message. The guard in onCreate calls isPlayServicesAvailable. remoteConfig still stays null when that check fails, so the null handling later in the class keeps working. Other callers across the project need the same renames, and I still need to confirm that utils.DebugLog really has warnFormatted and getCallerTag. There is no real behaviour to test. A build check, plus opening the form on a device without Play Services and confirming it does not crash on a null remoteConfig, covers it.